Share is hard to find and half-broken. It sits as a row in the small tile menu, and tapping it opens a share dialog whose first option is hidden, because no share methods are set up for it. Share should instead be the first tab of the main menu, labelled "Share". Tapping it should open a dialog offering "Text message" and "E-mail". Choosing text message should start an SMS to no recipient with the body "Try the MyAch app for your child's health." Users then get a share entry point that is visible and works.

Today `shareAndOutboundActionsStartTheIntentsBuiltFromTheirValues` finds the last `TileMenuFragment`, takes its `fragMenuMainSmallRecyclerviewId` list and clicks row 6. It then asserts that `shareAction1` is `GONE`, which records the empty-dialog problem. Only after that does it run a hand-written `shareApplication` JSON with custom SMS and email methods, and it checks the intents against that JSON. So the test never covers what a user actually sees, which is a share entry with nothing useful configured.

With Share moving to the main menu, the test should open it the way a user would. I'll take child 0 of the `R.id.menu` ViewGroup, assert that its `tabTitle` reads "Share", and call `performClick`. On the dialog I'll pin both option labels, "Text message" and "E-mail". I'll click `shareAction1` and check that the started activity has data "sms:" and that its `sms_body` is the default message text. That makes the inline JSON redundant, so I'll drop it. The assertions on the plain outbound actions after it (dial, sendSMS and the rest) stay as they are. The imports change to match: `RecyclerView` and `TileMenuFragment` go, and `ViewGroup` comes in.

Taking the share row out of the tile list moves every later row up by one. The alert test in `AlertActionTest`, which clicked row 7 to reach the flu alert, has to click row 6 now. Any other test that clicks tile rows by position probably needs a look too. The menu setup and the default share methods themselves belong in the app's configuration or dialog code, which I still need to check.